Three problems in the analytics tracker. Session visit events record visit and leave times on a 12-hour clock with no AM/PM marker, so afternoon visits cannot be told apart from morning ones. Tracking a potential match crashes when the profile has no height. Opening the help center crashes when no user profile is loaded. Timestamps should be unambiguous, and these paths should not throw.

The session visit event formats both `visittime` and `leavetime` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour with no AM/PM marker, so 2 PM and 2 AM produce the same string. Switching both patterns to `HH` gives the 0–23 hour. That keeps the string's layout identical and removes the ambiguity, and it is simpler than appending a marker. Both timestamps have to change together or they will disagree. The visit length is computed from the Date values directly and is unaffected.

`profile.getHeight() > 0` auto-unboxes the height, and it probably returns a boxed Integer, given that the age is already null-checked just above. A missing height therefore throws a NullPointerException. I add a null check before the comparison. When height is null or not positive, the key is left out, as the zero case already does. In `openHelpCenterWithCallback`, `userModel.getProfile()` can return null, and the code then dereferences it for the identifier and email. Returning early is the least invasive option, though the callback will not fire; callers should probably be looked at. Tests should assert an afternoon leave time formats with hour 13–23, that a null height omits `potentialmatchheight` without throwing, and that a null profile does not throw from the help-center method.